The upgrader's item grid is out of step with the rest of the app. It reads the player's items through an accessor and field names that the other screens no longer use. Those names include getSelection(), extraEntries, guns and statTrakIds. The coinflip, grid and inventory adapters are all being moved to one shared way of reading items, and the upgrader grid has to follow. If it does not, it probably stops building or shows the wrong data. Paging, filtering, gun and skin rows and the "S"/"ST" label should all behave as they do today.

Right now the upgrader grid's item-building method gets every id, wear and StatTrak flag through AppInitializer.getSelection(). It reads those from itemIds, wears and statTraks, and it touches extraEntries once. Gun rows are resolved from GameData.getInstance().guns. The label in getView checks GameData.getInstance().statTrakIds to choose between "S" and "ST". The click-eligibility check in the row setup also goes through getSelection().itemIds. The other adapters are settling on AppInitializer.getInstance() with itemIds, wears and statTraks, and on GameData's gunItems. This file is probably the last one still using the old names, so it likely no longer matches what AppInitializer and GameData expose.

The fix I want is a straight rename in this adapter. Every getSelection() becomes getInstance(). extraEntries becomes extraItems, guns becomes gunItems, and statTrakIds becomes souvenirIds. I considered adding a getSelection() alias to AppInitializer so this file could stay as it is. I don't want to do that. The coinflip, grid and inventory adapters are all moving onto the single getInstance() accessor, and a second entry point would keep two ways of reaching the same lists alive. The lookup to souvenirIds also fits what the label means: an "S" marks a souvenir, and the old name hid that.

The behaviour must not change. The first pass still counts filtered-out entries below currentPage * itemsPerPage into hiddenOnPage. The second loop still starts at hiddenOnPage + XCounted. It stops when items holds itemsPerPage entries or the list runs out, so an offset past the end still gives an empty page. Ids of 10000 and above still go through mo0.h into the gun table, get -1 as the skin id, and use priceFor. Lower ids still index skins directly and use priceAtWearFlagged. Because guns carry -1, the souvenir check can never match them, and that stays true. The bare size() call on extraItems does nothing; I'll keep it with the new name and not try to clean it up now. The doubled size check in the first loop's condition also stays.

There are a few edges to watch. The wears and statTraks lists must line up with itemIds at every index i. With all three read from one accessor, that holds only if they are the same lists as before, which I still need to confirm in AppInitializer. The eligibility check calls isExcludedFromContract on skins.get(itemId) even for ids of 10000 and above. The rename doesn't change that, but the row setup path probably deserves a look. The comment above the label block still says statTrakIds, so I'll probably fix its wording to match.

Other things have to move at the same time. AppInitializer has to expose getInstance() with itemIds, wears, statTraks and extraItems. GameData has to expose gunItems and souvenirIds, and GunItem has to keep imageRes, id and priceFor as used here. The coinflip, grid and inventory adapters are being changed the same way. I'll search for any remaining getSelection(), getInventory(), guns or statTrakIds references elsewhere before calling this done.

A test should fill the shared lists with a mix of skin ids and ids of 10000 and above, with known wears and StatTrak flags. It should then check three things. First, page two starts at the right offset once filtered entries are skipped. Second, a gun row has skin id -1 and the price from priceFor. Third, a StatTrak skin whose id is in souvenirIds shows "S", while one that isn't shows "ST".